The `myOldLocation` field on the activity holds a timestamp: the time of the last accepted location update. Its name suggests it holds a location. That misleads anyone reading `onLocationChanged`. The field should have a name that says it is a time, and the throttling behaviour must stay exactly as it is.

In `onLocationChanged`, I read `System.currentTimeMillis()` and return early if less than 2000 ms have passed since `myOldLocation`. Otherwise I store the current time back into `myOldLocation`. So the field is a long millisecond timestamp, not a `Location`. Its name invites confusion, for example someone comparing it to a position or assigning a `Location` to it. I'll rename it to `myOldLocationTime`. I'm choosing a plain rename over adding a wrapper or a separate throttle helper, because the logic is tiny and already correct. The goal is only readability.

Every use must change together: the declaration, the comparison and the assignment. I should search the project for any other references before finishing, since a stray one would fail to compile. The behaviour does not change. The initial value stays 0, and the 2000 ms check keeps its strict less-than. A test, if any, should confirm that updates arriving less than 2000 ms apart are still dropped.